Fragments and their listeners use inconsistent callback names. The fragment hook is bindListeners in some places and bindEvents in others, and ErrorPageView.RefreshClickListener's callback is onClick, onRefreshClick or onClick2 depending on the caller. These should converge on one naming scheme so that SearchResultFragment compiles against the renamed base and listener interfaces.

SearchResultFragment overrides bindListeners from BizFragment to attach a RecyclerView scroll listener. In its error branch it passes an anonymous ErrorPageView.RefreshClickListener whose onClick calls refresh on SearchResultPresenter when the presenter is non-null. The shared base and listener types are being renamed across the project. BizFragment's hook becomes initListeners, and RefreshClickListener's single method becomes onRefresh. Without matching renames here, the @Override annotations fail to compile. I only rename. The scroll-listener body, the presenter null check and the refresh call stay as they are. I am not adding an adapter or a default method to keep the old names, because the goal is a single convention.

The same renames go into CommonFragment, RecommendFragment, SearchFragment, VideoOtherFagment and ReloadClickListener. Any other RefreshClickListener implementers still need a search. A test should confirm that tapping refresh on the error view still triggers SearchResultPresenter.refresh, and that the scroll listener is still registered through initListeners.